For the serial 2 DMZ port, support checks and current-use status read the first multi-port module's DMZ field instead of the second's. As a result, the serial 2 option is shown or hidden wrongly, and its DMZ state is wrong, whenever the two modules differ. Serial 2 should follow its own module.

In V36NwgInfo, the DMZ_PORT_SERIAL2 branch returns false (port not available) only when both mSio2DmzUse and mMult1DmzUse equal MODULE_NOT_SUPPORT. Pairing SIO2 with Mult1 looks like a copy-paste slip from the serial 1 branch. The DMZ status holds an mMult2DmzUse field, and that is the one serial 2 should consult. Because of the slip, serial 2's availability depends on the first multi-port module's support. If Mult1 is supported but Mult2 and SIO2 are not, serial 2 is still offered. In the reverse case, where Mult2 is supported but Mult1 and SIO2 are not, serial 2 is hidden.

Swapping in mMult2DmzUse is the whole fix. No new logic is needed, since the structure already mirrors the serial 1 case. V36NwgStatus has the same mistake in its per-port use lookup for serial 2, so I fix it there too to keep the availability check and the 1/0 state in step. Tests should set Mult1 and Mult2 to different values and confirm that both the availability result and the retval for serial 2 follow mMult2DmzUse and mSio2DmzUse only.